The accessors on UserSession that expose user fields (uid, avatar, nickname, email, languages, country, profile, secret uid, suid, VIP type) are changing. Property-style access no longer matches what UserSession exposes, so the callers have to follow. The user-info web action, the home and search fragments, call-message storage and ad reporting all read these fields. They must keep building the same payloads, keys and report ids while using the new accessors.

The web action reads about a dozen UserSession fields as properties and puts them into the callback builder under fixed keys: "uid", "avatar", "nickname", "email", "nativeLanguage", "studyLanguage", "motherTongue", "country", "profile", "secretUid", "vipType" and "sUid". The comment above the builder says the page reads these exact keys. So the only thing I change is how each value is read. Every key and put type stays as it is, including the odd pairings where "motherTongue" carries motherLanguage and "sUid" and "secretUid" are separate values.

I switch each field read to its getter: getUid, getAvatar, getNickName, getEmail, getNativeLanguage, getStudyLanguage, getMotherLanguage, getCountry, getProfile, getSecretUid, getVipType and getSuid. I leave isLoggedIn, isVip and isHomepageCustom as property reads. That matches how the other call sites are being converted, and it probably reflects how UserSession now exposes its boolean state, though I still want to confirm that in UserSession. I keep the darkmode, loginType and homepageType lookups through PreferenceStore untouched. The alternative would be a compatibility property on UserSession so the call sites need no edits. I prefer updating the callers so there is one way to read these fields.

The same mechanical swap is needed elsewhere. The motherLanguage change-detection in the home and search fragments depends on the value compared staying the same. The call-info prefs keys embed the uid, and the ad request ids concatenate it, so stored data and report ids must not shift. A test should check that the web action payload still has identical keys and values for a known session. It should also check that the call-message key for a given uid is unchanged.